The recent-emoji trimming counts rows of every emoji type, but it only trims the type just clicked. The overflow check should count only that type, so each type keeps up to its own cap and a busy type cannot prune a quiet one's history.

Right now, after a recent emoji is recorded, the code checks whether the total count of all RecentEmoji rows is over 90. If it is, it calls deleteOldRecentEmojiByClickCount for emojiBean.type only. The check and the trim are out of step. The existing comment's own example shows the result: 91 rows overall, 40 of one type, and that type is cut down to 9 even though it never neared the limit. The cap is meant to bound each type's list, so the count has to be scoped the same way the deletion is. I'm adding an equalTo("type", emojiBean.type) filter to the count query and rewriting the comment to match. A global cap that trims across all types would be the other option, but deletion is already per type, and a per-type cap is clearly what's intended.

One consequence is that total storage can now grow to roughly 90-plus rows times the number of types. I think that's acceptable. The name deleteOldRecentEmojiByClickCount doesn't match the comment's mention of timestamps, and its actual ordering still needs a look. A test should check two things. First, 91 rows of one type trigger a trim down to 60. Second, a mix of types totalling over 90, with none of them individually over 90, leaves every type untouched.